On the online vehicle map, the first vehicle position moves the camera to a spot offset from where the vehicle actually is. A vehicle entry with an empty name, such as "12;", can also break reading the vehicle list. Both should work.

When the first position arrives, the code builds the camera target straight from the raw `lat` and `lon`. The Baidu map expects BD-09 coordinates, and these values are probably GCJ-02, so the view lands a little away from the vehicle. I'll convert them with `GPSConverter.gcj02_To_Bd09` before building the `LatLng`, the same way the markers are probably already placed. Note that `gcj02_To_Bd09` takes longitude first and the `LngLat` getters have to be read in the right order. The `isFirst` guard stays, so only the first update moves the camera. A test should check that the map target equals the converted point and not the raw one.

Each vehicle entry is split with `v.split(";")`, and Java drops trailing empty strings. An entry like "12;" therefore gives a one-element array. If the code later reads `vs2[1]` for the name, it probably throws. Splitting with a limit of -1 keeps the empty name field, so the id is still collected into `vids` and the name is just empty. A test with an empty name should pin this down.